The carousel view's method that begins auto-play is called `c()`, so callers and readers cannot tell what it does without opening the class. It should have a descriptive public name, since callers such as the binder must invoke it by name. Behaviour must not change.

Right now `AbSlidingPlayView.c()` removes any pending `playNext` callback from the handler and then posts it again after `PLAY_INTERVAL`. That makes it safe to call more than once, because it restarts the timer instead of stacking callbacks. The class comment even has to explain that `c()` starts auto-play, which shows the name alone doesn't. I'll rename it to `startPlay()` and leave the body exactly as it is, so the remove-then-post behaviour stays the same. A rename is the whole fix. Adding a second method alongside `c()` would only leave two names for one thing.

Because the method is public, every caller has to move to the new name. `PlayViewBinder` calls it after adding at least one page, and that call becomes `playView.startPlay()`. Other callers probably exist, so I still need to search the project for any remaining `.c()` calls on this view. I'll also update the class comment so it points to `startPlay()`. No new test is needed beyond confirming the project compiles and the carousel still advances on its interval.